The tab setup in MainActivity's onCreate is hard to follow. It fetches the tab host three separate times into tabhost1, tabhost2 and tabhost3, which suggests there are three hosts when there is only one. A comment was added just to explain this. I want the setup to read plainly as three tabs being added to a single host. The Domestic, Imported and Launches tabs must keep the same tags, labels, icons and target activities.

Right now onCreate calls getTabHost() three times and keeps each result in its own local, tabhost1, tabhost2 and tabhost3. It builds one TabSpec from each and adds each spec back to that same local. All three are the same object, which is why the comment before the second tab has to say that getTabHost returns the same host every time and that the tags must stay distinct. The code looks like it manages three hosts. A reader needs the comment to learn otherwise, and someone changing the code later could believe each tab is isolated.

I will fetch the host once into one local named tabHost. Each newTabSpec and addTab call will go through it, and the two extra getTabHost() calls go away. Once there is only one variable, the comment about the shared host has nothing left to explain, so I will delete it. The tags stay "Tab1", "Tab2" and "Tab3", all different, which is what that comment was protecting. I am leaving the tabspecN and tabintentN names as they are, along with the indicators, the drawables (zsearch twice, then znews) and the intent targets Secondrivehome, Secondriveplus and OnlineUpdates. Behavior should not change. A check should confirm there are still three tabs in the same order with the same labels, and that each one opens its own activity.